In ThreadInfoCollector, the code that parses a thread's stat line uses opaque local names such as formatStr1 and formatStr2. A reader cannot tell which piece holds the id and name and which holds the numeric stat fields. The names should say what each piece holds, and the parsing should behave exactly as it does now.

The parser finds the last ')' (char 41), because a thread name can itself contain parentheses. Everything before that point goes into formatStr1, which holds the thread id, a space, '(' and the name. Everything after ") S " goes into formatStr2, the space-separated stat fields. It then finds '(' (char 40) in the first piece, takes the id from before it, dropping the space, and the name from after it. It splits the second piece on spaces and reads utime, stime, cutime and cstime at indexes 10 to 13. The logic is fine. Only the names hide it, so I rename the pieces to idAndName and statFields.

I'm not touching forArray, the char-code literals or the index arithmetic. This stays a pure rename with the same substrings and the same indexes, and the existing comments still match. Nothing outside the method depends on these locals. A test on a sample stat line whose thread name contains parentheses should confirm the id, the name and the four times parse the same before and after the rename.